AskedModelGettable, the interface that asked/question models implement, has grown a second chain of "…Gettable2" block interfaces. Several of them duplicate the older getters it already extends, and it also pulls in the AskedItemComponent item component. This makes implementers carry redundant or conflicting members. Trim the interface down to the contracts the asked-item UI actually needs, so models stay simple to implement and keep compiling.

Right now AskedModelGettable extends ButtonChipGettable, RegionInfoGettable, ImageThumbnailGettable, HospitalNameGettable, RealPriceGettable and ModelGettable. On top of those it also extends ImageGettable2, NameGettable2, LocationGettable2, PriceGettable2, ButtonGettable2 and even AskedItemComponent. Those five Gettable2 types look like parallel versions of concepts already covered: image vs. ImageThumbnailGettable, name vs. HospitalNameGettable, location vs. RegionInfoGettable, price vs. RealPriceGettable, button vs. ButtonChipGettable. So every implementer has to satisfy both sets. Having a model interface extend a UI component type mixes layers and is probably the reason for the tangle. I'll drop those six supertypes and their imports. BlindGettable2, TitleGettable2, DateTimeGettable2 and DescriptionGettable2 have no older counterpart in this list, so they stay, along with SubBadgeListGettable, RatingBarGettable and BadgeListGettable. The default-implementations block stays as it is.

The alternative would be to keep the duplicates and add more defaults. That only hides the overlap, so removing the supertypes is cleaner. What still needs a look: any implementing class that overrides members from the removed interfaces will now have "overrides nothing" errors. Any code that casts an asked model to AskedItemComponent or to one of the removed Gettable2 types will need rework. A test should confirm the asked models compile and still render title, date, description, badges and rating through the remaining getters.